Several pieces of this Compose glue code call methods with unclear one-letter names on the composer, such as g, I, v, n, B and W, and a graphics helper named e.c. None of these resolve against the public Compose runtime and UI APIs, so the file does not compile against the libraries we build with. The composer calls should use the real named runtime API, and withAlpha should build its modifier with the public graphics-layer modifier. The restartable-group behaviour must stay the same: skip when nothing changed, and re-register the update scope.

The restartable block in ComposeWithModifier opens a group with key -932836462. It builds mask0 from two change checks: 4 or 2 for modifierFunction, and 32 or 16 for updater. It then asks the composer whether to run the body, using the comment's rule that (mask and 19) == 18 means both checks are false and bit 0 of hashFor is clear. If the body runs, it calls FileUtils.emitContent. If not, it skips to the group end. Last, it ends the group and installs ComposeLambda12 as the update scope. The logic is fine. The problem is that the calls are unclear one-letter names that do not link. I map each one to its named counterpart: startRestartGroup, changed, changedInstance (updater is a function instance), skipToGroupEnd and endRestartGroup.

The decision call needs care. The named shouldExecute takes the parameters-changed boolean first and the flags int second. The current call passes mask and 1 first, so I swap the arguments rather than copy their positions. The same swap appears in SizedContentLambda. shouldExecute is an internal Compose API, so I add a file-level OptIn for InternalComposeApi. Other files get the same treatment, along with related renames such as compositeKeyHashCode in place of D() and TooltipState in place of the unclear material3 z.

For withAlpha, I replace the positional e.c call, with its long list of floats, longs and the 524031 mask, with the named graphicsLayer extension, and import it. The early return when alpha == 0f stays as it is. The old call never says which layer property its fourth float sets, so the named-parameter choice still needs a look. A test should pin down which graphicsLayer property withAlpha sets for a non-zero value, and that the skip path is taken when neither argument changed and bit 0 is clear.